The field descriptors for protobuf tags 1 to 7 in EventRecordEncoder are built in the static initializer and then thrown away, so the encoder has no way to reach them. They need to be kept and exposed so encoding can use them.

Right now the static block chains TagBuilder instances for tags 1 through 7 via TagChain.next and FieldProperty.create. It then calls FieldDescriptorFactory.build on the final property but ignores the result, so the descriptor array exists only briefly during class initialization. Probably build returns an array of ng.c_2. That type name is unclear, but it is what the factory hands back. I'll keep it as the field type rather than wrapping it in something else.

The least invasive fix is a public static final field, assigned in the same static block. Building lazily or on every encode call would repeat the chain for no gain. Being final also makes the compiler check that the block assigns it exactly once. Class-init order is a possible issue, because INSTANCE is declared before the static block. If the constructor or any code run while INSTANCE is created reads FIELDS, it would see null. That still needs a look. A test should load the class and assert that FIELDS is non-null and holds descriptors for tags 1 to 7.